FetchConfig.hashCode still relies on the external hashing.LongHashMixer helper just to fold its long fields (timeoutMillis, cacheTtl, sampleWindow) into the hash. We want that dependency gone from this class, as it is going from other classes. The hash values must stay the same so existing behaviour and anything keyed on them is unaffected.

Today hashCode seeds the result from Boolean.hashCode(enabledFlag) * 31 and mixes in timeoutMillis through LongHashMixer.mix(..., 31, ...). It does the same for cacheTtl and sampleWindow between the HashCombiner.combineHashes and IdentityTransform.combineHash steps. The helper's only role here is the standard "add the field's hash, multiply by 31" step. So I can write it directly as (result + Long.hashCode(value)) * 31, with the first step as (Boolean.hashCode(enabledFlag) * 31 + Long.hashCode(timeoutMillis)) * 31. I still need to check that mix really computes exactly this, argument order included, so the values do not shift. The app.ui HashCombiner and IdentityTransform calls stay as they are; this change only removes the import of hashing.LongHashMixer. Sibling classes are getting the same treatment with Long.compare, Float.hashCode and plain StringBuilder calls.

Long.hashCode folds the high 32 bits into the low ones by XOR. Int overflow from the additions and multiplications wraps silently, which is the expected behaviour for a hash. A test should pin exact hashCode values for a few fixed configurations against values recorded from the current code. It should use longs with high bits set and negative values, and check that equal configs still hash equally.